The game library's UI code does not reference its resources through the module's generated `R` class. It goes through hand-maintained indirection holders instead: `ColorRes2`, `DrawableRes2`, `LayoutRes2` and `GameIds` in `com.welrinix.lib.game`, nested variants under `GameResources`, and a `Styleables` class. This is harder to follow, leaves colors, drawables, layouts, raw sounds, dimens and styleables looked up in several places, and can drift from the real resources. Every fragment, view and widget in the library should refer to its colors, drawables, layouts, raw sounds, dimensions and styleable attributes the standard way. Visible behaviour, including sounds played, must stay unchanged.

Right now `PotionSpellFragment` pulls everything through the wrapper objects. Its answer display colours `tvWord` with `ColorRes2.yy_rs_color_right`, `yy_rs_color_error` or `yy_textColorDarkGray`. It swaps the magician image between `DrawableRes2.yy_rs_magician_right` and `yy_rs_magician_error`, builds the flask `StateListDrawable` from `DrawableRes2.yy_rs_flask` in both the pressed and default states, and returns `LayoutRes2.yy_fragment_rs_2` from `getLayoutId`. Sounds go through `bubbleWidget.play2` with `GameIds.yy_rs_right`, `yy_rs_error`, `yy_rs_instill` and the looping `yy_rs_bubbling`. The entry names in those holders match the resource names one for one, so they are probably just aliases onto the real resource ids.

The need is consistency and less indirection. The same pattern shows up across the library. `YYRsFragment` uses the same holders. `HangManKeyboard`, `TyxtNumTextView` and `NextFloatingButton` go through nested `GameResources.DimenIds`, `GameResources.ColorRes2` and `GameResources.DrawableRes2`. `WkVideoTimeBarView` reads attributes via `Styleables` from a different package. That means two or three ways of naming the same thing, and every new resource needs a matching edit to a holder. The module's own `com.welrinix.lib.game.R` already exposes all of these ids.

I'll swap each reference for the matching `R` constant. `ColorRes2.x` becomes `R.color.x`, `DrawableRes2.x` becomes `R.drawable.x`, `LayoutRes2.x` becomes `R.layout.x`, `GameIds.x` becomes `R.raw.x`, `DimenIds.x` becomes `R.dimen.x`, and `Styleables.X` becomes `R.styleable.X`. The imports collapse to a single `R` import. I could keep the holders and point them at `R` internally, but that keeps the extra layer without any benefit. A mechanical rename per file keeps the behaviour identical and easy to review.

The main risk is a holder entry that is not a plain alias. An example would be a `GameIds` value that was not actually a raw resource id, since `play2` takes an id and, with a callback, reports the stream id. Before converting, I need to check that every referenced name exists under the expected `R` type. I also need to confirm that `play2` still accepts `R.raw` ids. The `-1` loop argument and the `streamId == 0` guard around the bubbling loop stay as they are. Styleable index constants such as `WkVideoTimeBarView_seek_bar_height` must resolve to the same attribute indices, or `obtainStyledAttributes` reads the wrong values. The wrong-answer span colouring compares characters of `model.mine` against `model.word` by index. It only changes which colour constants it uses.

Once no callers remain, the holder classes can probably be deleted. I need to search the whole project for any remaining `ColorRes2`, `DrawableRes2`, `LayoutRes2`, `GameIds`, `GameResources` and `Styleables` references, including files not yet touched, before removing them. The `R` import must be the library's own `com.welrinix.lib.game.R`, not `android.R`. `android.R.attr.state_pressed` in the flask drawable stays fully qualified so it doesn't clash.

For tests, the build itself catches any misnamed constant. Beyond that, a UI or instrumentation test should check a few things. The right and wrong states of the potion fragment should show the expected text colours and magician drawables. The rs fragments should inflate their layouts. The keyboard should pick up its dimension values. The time bar should read its styled attributes. A check that `play2` is invoked with the `R.raw` sound ids on right, error and instill would confirm that audio is unchanged.